The timestamp recording when the passcode prompt was last shown is stored under the same preference as the last suggested bill, so setting either one overwrites the other. The flag for the bill fingerprint prompt is also stored under a passcode-named entry, which is confusing and easy to mix up. Writing or removing a preference crashes if the preferences store cannot be obtained. A preferences reset after migration leaves the encrypted store untouched, so old values survive it. Each setting should keep its own value, writes should fail quietly, and a reset should clear everything.

Right now getLastPasscodePromptTime reads preferences.get("lastSuggestedBill"), and setLastPasscodePromptTime writes the in-memory map and the stored string under that same key. The loader also fills "lastSuggestedBill" from the stored value, so there is only one slot. Recording a passcode prompt therefore replaces the last suggested bill value, and changing that value moves the prompt timer. Both features share a long that has two meanings. This looks like a copy-paste from the lastSuggestedBill accessors that kept the key along with the parameter name.

I'll give the prompt time its own key, _lastpasscodeprompttime. I'll use it in the getter and the setter, and load it with getLong in the block that fills the preferences map, next to lastSuggestedBill. If I leave that load out, the getter returns its fallback after every restart even though the value is on disk. The setter's parameter is still named lastSuggestedBill. That is only cosmetic, but I could rename it while I'm there. A user who upgrades starts with no stored prompt time. They may see the passcode prompt once sooner than before, which is better than keeping a timestamp that was actually a bill value.

The bill fingerprint flag has the same kind of naming problem. isBillFingerprintPromptShown and setBillFingerprintPromptShown store "_billpasscodepromptshown". A passcode-named key next to a real passcode feature invites exactly the mix-up that just happened. I'll change it to _billfingerprintpromptshown in the getter, the setter and the loader. I need to keep in mind that the old stored flag is not carried over, so anyone who already dismissed this prompt will probably see it once more. I'll check how the prompt is triggered before deciding whether that one repeat is acceptable or whether the old key needs a read-through fallback.

putString and the remove path both call getSharedPreferences(context).edit() directly. When that method returns null, they throw a NullPointerException. That can probably happen before the encrypted store is available, although I should confirm when it returns null. I'll fetch the store first and return early if it is null, inside the same LOCK block. Callers already update the in-memory map before calling putString, so the current session still sees the value and only persistence is skipped. I'm choosing this over throwing or retrying because a missing store during a setter shouldn't take the app down.

The reset routine clears the legacy "com.lorlemex.sharedpreferences" file and "com.lorlemex.providersData", and it leaves the decryption flag file alone. But once isMigrated() is true, getString and putString use the store returned by getSharedPreferences(context), and reset never clears that store. Migrated users keep every value after a reset. I'll clear that store when migrated, with a null check, before the two existing clears. I'll also update the comment to list all three. I'm not clearing it when unmigrated because that path presumably still resolves to the legacy file, which is cleared anyway. The saved summary alarm time is read before any clearing, so adding one more clear doesn't change when it is captured.

For tests, I want a case that sets the passcode prompt time and checks that the last suggested bill is unchanged, plus the reverse. Both values should survive a reload of the map from storage. Setting the bill fingerprint flag should round-trip under the new key. With getSharedPreferences returning null, putString and remove should return without throwing. A migrated reset should leave the encrypted store empty, keep the decryption flag file, and still keep the summary alarm time the routine saves.